The message pager's image loading goes through an unclear class named g_2 with single-letter calls such as b, a and b(). Nobody can tell what the request does. It should read as a normal Glide call, with the same size and cropping behaviour. Other adapters in the app need the same cleanup.

In MessagePageAdapter, each page loads info.extension_img into iv_img through g_2.b(context).a(url).a(pageWidth, pageHeight).b().a(iv_img). The names tell a reader nothing. The only hints are the argument types. The two ints are the page width and height. The final call takes the ImageView. Read as Glide's builder, this chain is with, load, override and into. The bare b() in the middle is less clear. The other files use centerCrop and dontAnimate, so I have to pick the right one. I read it as centerCrop. That fits a fixed-size override on a pager card. It should still be checked against the library before I rely on it.

I'll import com.bumptech.glide.Glide in place of g_2 and write the readable chain with the same arguments and order. The click listener and the time formatting stay as they are. ShareGiftActivity, BannerImageLoader and NewestDelegateAdapter have the same single-letter Glide calls and need the same treatment. For those files I must map each letter from context, not from the letter itself, because the same letter means different calls in different places. A test should confirm the image loads at pageWidth by pageHeight with centre cropping.